The cart screen test in ExtrasScreensTest silently discards the first non-empty text before comparing, so the screen's heading is never checked. A missing or wrong title would go unnoticed. The test should pin down every visible text on the cart screen, including the "Cart" heading.

Right now the assertion takes `screen.texts()`, filters out empty strings, and then calls `drop(1)` before comparing against the expected list. That list begins with the first item, "Tea", with its quantity and formatted price, followed by "sku-7" and the "Total" row. Whatever comes first on screen is skipped without being looked at. That is probably the title. I'd rather state it than skip it, because `drop(1)` hides both a missing heading and an unexpected extra text in that position.

My plan is to remove the drop and put "Cart" at the head of the expected list. The empty-string filter and the `money()` helper stay as they are, so amounts are still formatted with the current locale and RUB. After this, the test fails if the heading text changes, disappears, or moves. I should confirm that "Cart" is the exact string the screen renders first. The back-press and looper idle that follow need no change.